The image-and-text gallery grid misbehaves when its item list has empty (null) entries. With no view to recycle it hands the grid a null view. With a recycled view it goes on to read the missing entry's image URL. Either way a gap can break the grid. Every null entry should show as a blank cell of normal size that loads nothing and opens nothing when tapped. The plain image grid needs the same fix.

Today `getView` checks for a null `GalleryEntry` only inside the `null == view` branch, and there it returns the still-null `mygridimageview`. Handing a null view back to a GridView probably fails at once. When a recycled view is passed in, there is no check at all. The code reads `items.get(i)` and goes straight to `galleryentry.imageUrl`, which throws on a null entry. So the result for a gap depends on whether the grid had a view to recycle, and both paths are wrong.

I'll move the null test to after the view is created or reused, so both cases go through it. A fresh view then gets its usual `setLayoutParams` sizing, so the empty cell keeps the grid's shape. A recycled view still carries state from the entry it last showed. For that reason I clear the tag, set the drawable to null and remove the click listener. Otherwise the cell could show the old picture, open the old entry when tapped, or be matched by the image loader to a request that is still pending. How the loader uses the tag still needs a look. `ImageGridAdapter` has the same early return and needs the identical change. Tests should cover a null entry with and without a convert view that previously held a real entry: the result is non-null, shows no image and has no click listener.